The fill-in-info screen, where a new user sets an avatar and age after login, no longer builds against the current shared base and utility libraries. The toast, dialog config, permission helper, picture selector, wheel picker, resource formatting and state-layout config it calls have all changed their signatures. The screen needs to compile again and behave as it does today: a failure toast, the back-confirmation dialog, camera and gallery avatar picking under the same permission request codes, an age wheel with a formatted year label, and a full-screen page with no title bar.

Today `FillInInfoActivity` is written against an older surface of the shared libraries. It reports a failed login through `ToastUtils.showToastMessage`. It builds the back dialog from `CommonDialogConfig` with named `title`, `content`, `negativeText` and `positiveText`. It calls `PermissionHelper.checkPhotoPermission` and `PictureSelectorLauncher.launch` as plain object members. It builds `WheelPicker` with named `title`, `currentPosition` and `maxHeight`, and implements a raw `WheelPicker.OnSelectListener` whose `onSelect` takes `Any?` and casts it to `Int`. It formats the year label with `ResourceUtils.getFormattedString` and configures the page through `StateLayoutConfig(bodyView = ...)` with `setTitleBarVisible`, `setImmersive` and a `TitleBarItem`. None of these names match the libraries any more, so the file fails to compile. The sibling screens, `LoginActivity` and `SplashActivity`, are being moved onto the same API at the same time.

The fix is a mechanical move to the new calls, keeping behaviour the same. The toast becomes `ToastUtils.showToast`, matching what the login screen now uses. `PermissionHelper` and `PictureSelectorLauncher` are reached through `INSTANCE`, the way the splash screen now reaches `Router` and `UrlActionHandler`. The year label uses `ResourceUtils.getString` with the age as a format argument.

The dialog and the wheel picker are the awkward part. `CommonDialogConfig` no longer takes the named arguments I used. Its constructor now takes every slot in order: text and resource pairs for title and content, a boolean flag, a text and resource pair for negative, two slots and a resource for positive, two more boolean flags, three ints, and a final number with a trailing null. The splash screen's permission dialog is written the same positional way. I fill only the resource slots with the existing `R.string.fill_in_back_dialog_*` ids, pass null for the text slots, false for the flags and zeros for the colours. The trailing value 32181 has no meaning I can read from the call itself, so I leave it unchanged and don't try to explain it. The same applies to `WheelPicker<Int>`: title, three zero ints, `currentPosition / 1`, the `dp2px(250)` height, `0f`, then 78 and null. Named arguments would read better, but the constructor as it stands takes them in order, so I match it.

`OnSelectListener` is now generic, so `AgePickerListener` implements `OnSelectListener<Int>` and receives an `Int` directly. The cast and its comment go away. That is safe because the wheel is filled only from `(18 until 100)`, so it never holds a non-Int. The index-equals-age-minus-18 note stays true because the data list does not change.

For the layout config I switch to `contentView`, call `setTitleVisible(false)`, and set `statusBarSpace = false` so the content still runs under the status bar as `setImmersive(true)` did. The old `TitleBarItem(visible = false)` has no counterpart and is covered by hiding the title. The permission request codes 10001 for camera and 10002 for gallery must stay the same, because `onPermissionsGranted` resumes by matching them. That handler's parameter type probably also changes from `MutableList` to `List`, as it does in `SplashActivity`, so I need to check it in this file.

To test this, I first make sure the module compiles. On a device I press back on the form and confirm the dialog shows the right title, content and both button labels. Picking each age from the wheel should give the expected year text and the saved `agePosition`. Tapping camera and gallery with and without permission granted should open the picker in the right mode, both at once and after the grant. The page should draw full-screen with no title bar, and a missing login result should show the failure toast and record `UserInfoReplenishFail`.